When the school search response leaves out a field for a school item, the parsed item ends up with null values, including for the non-null Kotlin properties, instead of their declared defaults. This can crash later or show blank data. Missing keys should fall back to the declared defaults.

SchoolItem is a Kotlin data class whose parameters all have defaults except enable, which is declared as a plain Boolean. Because one parameter lacks a default, Kotlin does not generate a no-arg constructor. Gson then creates the object without running any constructor, so every declared default is skipped. An absent "schoolName" or "schoolRecruitCode" key leaves a null in a non-null String field, and an absent "enable" leaves the JVM zero value. The existing KDoc already describes this behaviour.

The smallest fix is to give enable a default of false. With every parameter defaulted, the no-arg constructor exists, Gson calls it, and the defaults stay in place for missing keys. Writing a custom TypeAdapter or switching serializer would be heavier than needed. I also update the KDoc so it matches the new behaviour. A test should parse JSON that omits these keys and check that mSchoolName is "", schoolRecruitCode is "", and enable is false. Any call sites that pass enable positionally probably still compile, but it is worth a quick look.